The room pager crashes in two cases. Asking for the current tab before the view binding exists throws a null pointer exception. Tearing the pager down calls the child page fragments' lifecycle directly, which leaves the fragment manager inconsistent. The current-tab query should return the default center page early, and teardown should end the pages' lifecycle properly.

Right now getCurrentTabIndex guards only on binding.viewPager being null. When binding itself is still null, that check dereferences it and throws, even though the comment promises the center page (index 1) before the binding exists. I need to check binding for null first and still return 1, so the default matches what initView selects. In onDestroy the loop calls fragment.onDestroy() on every page by hand. That bypasses the FragmentManager, so the manager still thinks those fragments are alive, and they can get destroyed twice.

Rather than invoking lifecycle methods myself, I remove each page through the activity's support FragmentManager. I only do that when fragment.isAdded(), because pages that were never attached must be skipped. I use commitAllowingStateLoss, since onDestroy can run after state has been saved and a plain commit would throw there. I should confirm that the pages really are attached to the activity's manager and not the child manager, and that getActivity() is non-null at this point. A test should cover the current-tab query returning 1 before binding exists, and teardown that does not throw when some pages were never added.